The interface that records face presence statistics is named as if it controlled position, and its accessor is called `frame` even though it returns the accumulated presence statistics. That misleads anyone reading the smile liveness state or the presence collector. The type and its accessor should be named for what they do, and the smile expression state should use those names. Behaviour must not change.

Today `SmileExpressionState` receives a `PositionController` and keeps it in a field called `statistics`. On every sample it calls `update(timestamp, !anyValidatorsLost, true)`. When it builds the smile result it passes `statistics.frame` as the result's statistics. On the Java side, `FacePresenceCollector` implements `PositionController`, and its `getFrame()` returns a `PresenceStatistics` computed from its collected intervals. The collector already describes itself as producing presence statistics, so the interface name and `getFrame` are the misleading parts. I'm renaming the interface to `PresenceStatisticsRecorder` and the accessor to `getStatistics()`, which Kotlin sees as `.statistics`. Keeping the old names with a comment would leave the confusion where people actually read the code.

In this class I'm changing the constructor parameter type, and I'm renaming the field to `presenceRecorder` so that `presenceRecorder.statistics` doesn't read as "statistics.statistics". The constructor parameter keeps its name, `statisticsRecorder`, so named-argument call sites still compile. The interface declaration and every other implementer or caller of the old names still need updating; I'll search the project for them. A test should confirm that the statistics object returned after updates still carries the same values as before, such as the fps computed by the collector.